Several identifiers in the question search screen are misspelled: the search-history list field is editHistroies, the helper that picks the tab position is getPositon, and the adapter's inflater field is infalter. The same kind of typos turn up elsewhere in the project, for example in province and score getters and in a banner-height helper. They make the code harder to search and read, and they invite new typos when people copy the names. These should be spelled correctly everywhere they are declared or used, and the screen's behaviour must not change in any way.

This activity keeps its search history in memory in a list called editHistroies. It fills the list in initPopup from the comma-separated "edit_history" preference, adding the "清空搜索记录" sentinel at the end, or a lone "无搜索记录" placeholder when nothing is stored. MyAdapter reads the list to draw the history buttons. The search path edits the list and then writes it back, skipping the last entry, which is the sentinel. The field name is a typo, and so are infalter in MyAdapter and the private getPositon helper called from onRefresh. None of these typos is a bug. The code compiles and works because every use site repeats the same wrong spelling.

My plan is a pure rename. I change each declaration and every reference so they agree: editHistories, inflater, getPosition. I don't want an alias, a deprecated wrapper, or any other half-measure. All three names are private or live inside this activity's private inner adapter, so callers outside the class cannot reach them and there is nothing to keep compatible. I also leave the logic alone. getPosition still returns 0. The sentinel strings, the preference key, the flag handling around isFirstSearch, isNeedSearch and isSearching, and the StringBuffer serialization with its deleteCharAt all stay exactly as they are. If I mixed behavioural fixes into a rename, review would be much harder.

The other files fit the same theme. getAllExamByProvice becomes getAllExamByProvince and getBANNERHEIGHT becomes getBannerHeight in ZentavexManager, examQue.getSores() becomes getScores() in ExamPaperActivity, and the local courserno becomes courseno in ExcellectCourseAdapter. getAllExamByProvice is public static, so I still need to find and update its callers elsewhere in the project. getSores probably also needs its declaration renamed in the model class. The compiler will flag any call site I miss, which is the main safety net for this kind of change. I keep the class name ExcellectCourseAdapter unchanged because renaming a class touches files and maybe manifests, and that is a larger step than this one.

The main risk is reflection or serialization. If getSores is an accessor a SOAP or JSON mapper finds by name, renaming it could quietly break field binding. That needs a look. The private names in this activity carry no such risk, and no persisted data depends on Java identifiers. The "edit_history" key in SharedPreferences is a string literal and stays the same, so history saved before the rename still loads.

The edge cases I care about are all in the history handling, and the rename must leave them untouched. That means a first-ever search clearing the "无搜索记录" placeholder, the sentinel staying last after a new entry is inserted at index 0, duplicates being skipped, and the "clear" button resetting the list to the placeholder. Writing the list out with one entry fewer only works if the sentinel is really last. I keep that invariant exactly.

For tests, a build is the real check. Beyond that, I'd pin down behaviour around the history: load the preference "b,a" and expect the list b, a, 清空搜索记录. Search "c" and expect "c,b,a" to be stored. Clear and expect the preference removed and the list reduced to the placeholder. For the other files, the exam screen should still show the score, and the video intent should still get its "questionid" extra and a path of the form QUE_PATH + "videos/" + courseno + "_" + courseProduct + ".mp4".